The login handlers and the login page call ToastUtils.showToast with explicit (Context) and (CharSequence) casts on every argument. This is noisy and hard to read, and each call site also needs the android.content.Context import. Clean these calls up so they pass the activity and message directly. The toasts must show exactly the same text as before.

In LoginResponseHandler, every failure path shows a toast through ToastUtils.showToast((Context) page.activity, (CharSequence) ...). That covers the error from result.getError(), the JSONException message, the non-success statusCode and the onFailure fallback. The casts are the only reason android.content.Context is imported here. WeixinAuthListener, SinaAuthListener and LoginPage use the same pattern. The casts probably exist because showToast takes a Context and a CharSequence. The activity is probably already a Context subtype, and String is a CharSequence, so both casts are redundant widening casts. Dropping them should not change which overload is picked or what gets shown. Before I remove them, I still need to confirm that page.activity's declared type really is a Context subtype and that result.getError() returns a String or another CharSequence. If either is Object, the cast is doing real work.

I keep the messages and their concatenation exactly as they are, including "登录失败：statusCode = " + s. I also remove the Context import from each file I touch, since nothing else in them appears to use it. Other showToast call sites in the project probably carry the same casts and are worth the same cleanup. There is no behaviour to test beyond compiling cleanly. A quick check that a failed login still shows "登录失败" is enough.